The phase-section composable builds its modifiers and column layout through helpers with unclear names, such as t0.q0_2.g, t0.E0_2.n, t0.E0_2.e and a few opaque constants. It is hard to tell what padding, size or width each element gets, or which arrangement and alignment the column uses. Sibling screens are being moved onto the plain Compose layout vocabulary, and this one should be too. Anyone reading or reviewing it should see directly what spacing and sizing the image, spacers, text blocks and buttons get. What renders on screen must not change at all.

The content lambda in DraraRoPhaseSection builds a column. It has a header image, spacers, a run of text blocks, an optional description, a primary button, and maybe a secondary button. Every modifier comes from calls like t0.q0_2.g(base, horizontalPadding, verticalPadding), t0.E0_2.n(base, verticalPadding), t0.E0_2.e(..., 1.0f) and t0.q0_2.j(..., 0.0f, Dimens.spacingMedium, 0.0f, 0.0f, 13). The column's measure policy takes androidx.compose.foundation.layout.a_2.c and h1.e_2.a_2.m. Their meaning has to be guessed from argument shapes, and I would rather the file said what it does. The other screens I'm touching in this pass, such as TitleTextLambda, OnboardingBody and QuestionViews, already import Arrangement, Alignment and padding, and between them size, height and fillMaxWidth. So this file should match them.

I read each helper from how it is called. q0_2.g takes one horizontal and one vertical value, so it is padding(horizontal, vertical). q0_2.h passes a horizontal value, 0.0f and a mask of 2, so it is padding(horizontal = ...) with vertical left at its default. q0_2.j passes 0, spacingMedium, 0, 0 with mask 13, so only the second slot is real, which makes it padding(top = Dimens.spacingMedium). E0_2.n with one value is size. E0_2.e with 1.0f is fillMaxWidth(1.0f). E0_2.f is height, and it is used only for the gap after the primary button. For the column I use Arrangement.Top and Alignment.Start, the same pair the sibling files put in that measure-policy call. The `horizontal` alignment passed to t0.M_2 becomes Alignment.CenterHorizontally, which fits a centred header image and centred buttons.

Order matters most in the button modifier. The old code nests calls, so the innermost one runs first: the alignment wrapper, then top padding, then horizontal padding, then fillMaxWidth. The chained form has to keep that exact order. If fillMaxWidth moved before the padding, the button would change width. The secondary button works the same way, with alignment, horizontal padding, then fillMaxWidth. I'm leaving t0.M_2 and t0.m0_2.d as they are, because what they wrap is unclear and they aren't part of this cleanup. The composer group calls and their keys stay as they are too.

Some cases need care. The spacers before and after the image use base.size(verticalPadding), which sets both width and height. Only the last gap uses height, so I must not flatten them all into height. Otherwise the spacers end up with a different width inside the column. Default arguments left out of padding are 0.dp, which matches the explicit 0.0f values in the old calls. The Dimens and ImageSizes values are passed straight through, so they are probably already Dp. I should check that the compiler accepts them without conversion. Group behaviour stays the same: the textRes == -1 path, the empty-description path, the imageRes!! dereference and the onSecondaryClick null check.

The new imports are Arrangement, Alignment, fillMaxWidth, height, padding and size. Nothing else in this file needs to change. I haven't checked whether the t0 helpers are still used anywhere in the file after this, so that still needs a look before I drop any related import.

A screenshot or layout test should pin this down. It should cover a section with an image, several text blocks including one with textRes -1, a non-empty description, and both buttons. The bounds of the image, spacers, text and buttons should match the current rendering pixel for pixel. It should also check the header image size, the top padding above the primary button, and that the buttons fill the width minus horizontalPadding.